The personal QR code screen has two problems. Tapping the image to retry after a failed generation encodes the key again on top of its already-encoded form, so the retried code carries the wrong content. Saving the code to the gallery shows its toast from a pool thread that then never returns to the pool. Each save permanently ties up a worker thread. Retries should encode the original key, and saving should leave the pool thread free.

In createQRcode I assign the result of beDiff(key_qrcode) back to the key_qrcode field before building the "QRCode:" payload. When QRCodeUtils.generateImage returns null, tapping the image retries, and that retry runs beDiff on the already-transformed value, so each attempt drifts further from the real key. The fix is to keep the encoded value in a local diffCode and leave the field untouched. Then every call encodes the same input. I could instead guard with a "was encoded" flag, but a local variable is simpler and removes the state altogether. The group QR screen has the same pattern with key_qrcode and currentUser, so it gets the same treatment there.

The save path runs on ThreadPoolFactory's pool and calls Looper.prepare and Looper.loop so it can show NToast. loop never returns, so the worker stays blocked after every save. I'll post the toast with runOnUiThread instead. That requires making sucess final so the inner Runnable can capture it. With that, the Looper import goes away. LoadDialog.dismiss is still called from the pool thread as before; whether that is fine probably needs a look. A test should check that a forced null generation followed by a retry produces the same payload, and that repeated saves do not exhaust the pool.